The hand-written view binding classes, such as SolarEfficiencyTopItemBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody reading these bindings can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work with common tooling.

SolarEfficiencyTopItemBinding implements a_2 and resolves solar_dialog_body, solar_dialog_title and solar_recycler_view_title by casting the result of b_2.a(rootView, id) to AlarmTextView. On the first null it breaks out of the missingId block, and the id that failed is the one reported. I read b_2.a as a nullable find-child-by-id. The AndroidX ViewBindings.findChildViewById has that same shape, so I switch to it and make the class implement androidx.viewbinding.ViewBinding. I keep the lookup order, the casts and the break logic as they are, so which id is reported when a view is missing does not change. I still need to confirm that a_2 declares only the root-view getter the new interface requires, and that the viewbinding library is a dependency of this module.

This is not a one-file job. Every binding that uses q4.a_2 or q4.b_2 moves the same way: TipBinding, MenuItemCardBinding, LoadingCardBinding, ButtonCardBinding2 and the others. Some of those classes write fully qualified names instead of imports, and that is fine. Once nothing references the q4 types, I can look at deleting them. A test should bind a layout that has all three ids and check that each field is non-null. It should then drop one id and check that the NullPointerException names that id.